The kiosk order details countdown turns milliseconds into the seconds it shows using a bare 1000 and a vaguely named variable. The display should use the same time unit as the rest of the countdown, so the shown seconds stay correct and easy to follow if that unit changes.

In onTick, the code divides leftTimeInMilliseconds by a literal 1000 and formats the result with "%02d" under Locale.ENGLISH. It stores that text in myString, runs it through LocaleX.convertNum, and appends the LBL_SECONDS_TXT label. The output itself is fine: the comment says 75000 ms left shows "75". The problem is that the 1000 is a separate, unnamed copy of the millisecond factor. I'll divide by unitToMs instead and rename myString to secondsText so the purpose is clear. I still need to check that unitToMs is in scope in this activity and equals 1000, since it is probably the same factor used to build the timer's duration and interval. Reusing it keeps one source of truth, which beats a fresh TimeUnit conversion or another literal.

The behaviour should not change. Integer division still truncates partial seconds, and %02d still pads single digits, so 9500 ms gives "09". A test should pin "75" for 75000 ms, "09" for 9500 ms and "00" for values under one second. It should also check that convertNum and the seconds label are still applied.